In the frog26 activity, each time the game plays its feedback sounds (the "drust_nahe" cue, the "zabardast" cheer, and the background music that stops after the fourth correct answer), the old MediaPlayer is stopped and dropped but never freed. A child who taps many answers in a row can leave behind a growing number of native audio players. On low-end devices this can cause sounds to fail or the app to slow down. Each old player should fully give up its audio resources before the next one starts. The sound the child hears should stay the same.

In frog26Activity, every place that plays drust_nahe or zabardast follows the same pattern. If the relevant field (drustNahePlayer or zabardastPlayer) is non-null, it calls stop(), sets the field to null, and then assigns a fresh MediaPlayer.create(getApplicationContext(), ...). The completion branch for correctCount == 4 does the same with backgroundPlayer before it reads Soundspref again. The intent, stated in the existing comment, is that repeated taps restart the clip from the beginning instead of overlapping.

The problem is that stop() only moves a MediaPlayer into the Stopped state. The native decoder and audio track stay allocated until release() is called or the Java object is finalized. Setting the field to null drops our reference, but the native side remains held. MediaPlayer objects are heavyweight, and the system limits how many can exist at once. Rapid repeated answers can therefore pile up orphaned players. The fix is to call release() immediately after stop() and before nulling the field, at every one of these sites: the drust_nahe and zabardast blocks in the answer handlers, and the backgroundPlayer teardown on completion.

There are other options. I could reuse one player per sound with seekTo(0) and start(), or move to SoundPool for short effects. Both would change how the playback code is structured and risk changing behaviour. Adding release() keeps the existing create-fresh-each-time semantics the comments describe and is a minimal, mechanical change. The same pattern appears in frog27Activity, b6Activity (including clappingPlayer) and blanks6Activity, and probably in other activities too. Those get the identical treatment so the fix stays consistent across the project.

On edge cases, the null check already guards against calling release() on a player that was never created. Because the field is nulled straight after release(), nothing later calls methods on a released instance through that field. MediaPlayer.create can return null if creation fails. That behaviour is not changed here, but the guard keeps the teardown path safe in that case. One thing still needs a look: whether any lifecycle method such as onPause, onStop or onDestroy, or a completion listener, also stops these players without releasing them. If so, those paths should be brought in line. A player released in a listener and then stopped again would throw, so any listener-based release needs checking against these call sites.

A test should pin down that answering repeatedly with sound set to "on" leaves at most one live player per field, and that the previous instance is released. In practice that means mocking or spying on the player, or running an instrumented test with many rapid taps without audio failures. It should also check that the fourth correct answer releases backgroundPlayer before the completion sound plays. Finally, it should confirm that with Soundspref not "on", no player is created and nothing is released.